In CachedAdLoader, the logic that swaps out a stale or finished tail loader, and the logic that picks a fallback after an active loader fails, calls loader accessors whose names and return types do not match what the code needs. It uses getGroupKey() as a boolean condition and as the shared-pool argument, and it uses isAvailable() for the readiness check. The file should use the same boolean "shared" and "ready to show" checks as the rest of the ad chain, so that it compiles and picks fallbacks consistently.

Right now the tail check in CachedAdLoader ORs getGroupKey() with isPreloaded() and isLoading(), which means that value must be a boolean. It then passes the same value to getLoaderWithFallback, and later passes activeLoader.getGroupKey() to getLoaderInternal(..., true). The sibling classes in the chain, AdDispatcher and ChainedAdController, ask for a fallback with isShared() in exactly these places. getGroupKey reads as though it returns a key, not a flag, so either it fails to compile here or it says something it doesn't mean. I'll switch all three uses to isShared(). I'll also replace isAvailable() with isReadyToShow() after appending the new active loader. AdDispatcher makes the same switch at the same step, so the result reported after a swap should match.

The flow itself stays as it is: detachLoader, appendLoader, the null check on newActive, and the guard that clears the fallback when it equals the same loader. Only the predicates change. A test should check that a preloaded, ready, shared tail is replaced by a loader from the shared pool. It should also check that a failed active loader never falls back to itself.